In the device scope search item, the combo box where the user picks the matching algorithm is named and commented as if it chose a "type". This is misleading next to the inherited `typeLabel`, which shows the "Device Scope:" caption. The base search-parameter class has a similar leftover: its layout data for the type label carries a device-type name. I want these names and comments to say what the widgets actually are, so the code reads clearly to the next person. Behaviour, layout and user-visible text must stay exactly as they are.

Today `DeviceScopeItem` keeps a `Combo` field called `typeCombo`. It is filled from `UiResources.matchAlgorithms`, preselected to index 0, and tooltipped "Select Matching Algorithm.". Next to it sits a label reading "Matching Algorithm:". The constructor selects the passed `sMatchAlgo` in it using `Arrays.binarySearch` over its items. `validate()` reads the selected item and compares it with "strcmp0" or "rfc3986" to choose between string and URI validation. `register()` passes the selected item to `ExplorerConfig.addDeviceScope`. So the widget is entirely about the matching algorithm. The word "type" is wrong here, and it clashes with the inherited `typeLabel`, which in this subclass shows "Device Scope:". The comments "The type label." and "The type combobox." repeat the same mistake.

I'm renaming the field to `matchAlgorithmCombo` and updating every use in the constructor, the layout code, `validate()` and `register()`. The two comments become "matching algorithm" wording. A smaller rename would mean tweaking comments alone, but the field name is what readers see in `validate()` and `register()`, so the name itself has to change. I'm leaving `typeLabel` alone: it belongs to `SearchParameterItem` and other subclasses probably use it with a real type meaning. That would need a look before touching it. In the base class, the local `labelDeviceTypeLData` only holds the layout data for `typeLabel`, and the base class is generic. I'll rename it to `typeLabelLayoutData`. That variable is local, so nothing outside the constructor is affected.

The field is private, so no other class can reference `typeCombo`. Still, a project-wide search is worthwhile to catch reflection or stale references in comments. No behaviour changes. The selection-by-binarySearch logic stays as it is, including its reliance on the items being sorted, and so does the guarantee that `select(0)` runs before `validate()` or `register()` can read `getSelectionIndex()`. The listener, tooltip and label texts stay exactly the same.

Since this is a pure rename, the test is that everything behaves identically. The item should still build with "strcmp0" or "rfc3986" preselected when given, and still default to the first algorithm otherwise. `validate()` should still pick string versus URI validation from the selection. `register()` should still hand the selected algorithm to `ExplorerConfig.addDeviceScope` keyed by `hashCode()`. A compile of the whole project confirms no leftover references.